The playlist service reports every failure or cancellation of loading, expanding and saving by calling broadcastError, and each null argument carries an explicit (String) cast. The casts add nothing, clutter the error paths and draw redundant-cast warnings that hide real ones. Companion classes are getting the same kind of cleanup. Please make these calls read plainly. Nothing the service does should change: the same status goes into the preferences, and the same filename and playlist id go out with each error broadcast.

Each failure or cancel branch in the playlist service calls updateStatus and then broadcastError, with a filename or playlist id where one is known and null where it is not. Those cases are ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING and ERROR_EXPANDING. The nulls are all written as (String)null, and in the last expand branch both arguments are. The cast only matters when the compiler must choose between overloads. If there is one broadcastError taking two String-typed parameters, a bare null binds the same way and the compiled call does not change.

So the check that matters is whether broadcastError has overloads. If another two-argument version took a different reference type, a bare null would be ambiguous, or worse, would quietly pick another method. I still need to look at the declarations in this class. If there is only one, I drop the casts as they are. If there are several, I leave the casts or rename a method, not change behaviour. I am not adding a helper for the repeated updateStatus-plus-broadcast pairs. That would reshape control flow in branches that return early, and it goes beyond this cleanup.

The other classes get the same treatment: the redundant casts on findViewById and getParcelableExtra, an unused AssetFileDescriptor import, and local aliases of audioCacheService in onServiceConnected. Nothing should change at run time. A test should pin down that on a cancelled load the broadcast still carries the filename and a null playlist id, and that on a failed expand the id, or null for both, comes through as before. The stored status string should match each path, and the project should build without new ambiguity errors.